The view-binding classes for several activities refer to a debouncing click listener by a name that ButterKnife's internal package does not provide. The binders need to use the class ButterKnife actually ships. Only then do they compile, and only then do taps on bound views reach each activity's onClick with repeat taps still collapsed.

In this binder, the submit-reason view (R.id.tv_submit_reason) gets an anonymous subclass of butterknife.internal.DebouncingClickListener. Its doClick forwards to target.onClick, and the view is stored in viewSubmitReason so unbind() can detach the listener. ButterKnife's internal listener is probably named DebouncingOnClickListener, so the import and the anonymous class don't resolve. The same mistake repeats across the other _ViewBinding classes. One of them also calls Utils.castRequiredView where Utils.castView is what exists.

I'm renaming rather than adding a local DebouncingClickListener shim. A shim would duplicate library behaviour and drift from it. The fix is to change the import, the `new` expression, and the explanatory comment to the real class name. The doClick override and the target.onClick forwarding stay the same. I still need to sweep the remaining binders for the old name and the stray castRequiredView calls. Building the module is the real test. A check that a rapid double tap on tv_submit_reason calls onClick once would pin down that the debouncing behaviour still works.